The member-card bind screen's presenter has methods with misleading names. Tapping the city row calls something named showLoading, and tapping the cinema row calls hideLoading. The city-result handler calls showError, and the cinema pick calls onStepChanged. The names hide what the screen does and invite misuse. The method names should describe the actual actions, with no change in behaviour.

In MemberCardBindActivity.onClick, the city layout calls presenter.showLoading, which only asks the view to gotoSelectCity. The cinema layout calls hideLoading, which loads the cinema list for the selected city from cache or by request. The apply button starts createResultIntent, which returns the apply intent. In onActivityResult, SELECT_CITY calls showError, which rereads the stored city, and SELECT_CINEMA calls onStepChanged with the selectItem index. The behaviour is fine; the names are wrong. They probably look like generic loading, error and step callbacks, and the abstract base's own doc comments already say otherwise. So I'm renaming rather than restructuring.

I'm renaming the abstract methods in BaseMemberCardBindPresenter to gotoSelectCity, loadCinemas, readSelectedCity, onCinemaSelected and createApplyIntent. I'm updating the overrides in MemberCardBindPresenter, including the internal call from readIntent and its doc comment. The stepIndex parameter becomes cinemaIndex. The activity's calls switch to the new names. Any other subclass or caller of these presenter methods still needs a look, since the build will break there. A test should confirm that each click and each activity result still reaches the same logic, including the bounds check on the cinema index.